The class we log through across the organization code is named as if it were a list of organization kinds. Every call site reads like it asks "the ORGANIZATION type" to log info, warn or error, which confuses anyone who meets it in the repository, the data sources or the view holders. Please rename it to something that plainly says it is the organization module's logger, and update every usage. What gets logged must not change: same tags, same messages, same levels. Only the name changes.

Today every log call in the organization feature goes through OrganizationType.ORGANIZATION, which exposes info, warn and error, each taking a tag and a message. In OrganizationRepository it logs each public fetch entry point, and the fallback chain in fetchFromSource logs "get from", "get success from", "save to" and the "exception" warning when a saver throws. RemoteOrganizationDataSource, MemoryOrganizationDataSource, DepartmentViewHolder and SubHeaderViewHolder use the same holder. Nothing about how it behaves is wrong. The problem is the name: "Type" suggests an enum of organization categories, so a reader of OrganizationType.ORGANIZATION.info(...) has to go find the class to learn it is a logger.

I'm renaming the class to OrganizationLogger and keeping the ORGANIZATION constant and the info/warn/error methods as they are. Call sites then read OrganizationLogger.ORGANIZATION.info(tag, msg), which says what it is. Renaming the constant or reshaping the methods too would add churn with no gain in clarity.

I'm not keeping OrganizationType as a deprecated alias that delegates to the new class. Everything that uses it lives in this codebase, so a bridge only leaves two names for one thing and invites new code to pick the wrong one. Another option is to give each class its own logger field and drop the shared holder. That changes how tags and levels flow, and it touches far more than a rename should. A straight rename keeps the change mechanical and easy to review.

The class declaration itself has to be renamed, along with its file, and every reference across the project has to be updated. MemoryOrganizationDataSource imports com.huawei.appgallery.quicknotekit.OrganizationType explicitly, so that import must become com.huawei.appgallery.quicknotekit.OrganizationLogger. OrganizationRepository sits in that same package and uses the name without an import, so only its call sites change. RemoteOrganizationDataSource and the two view holders need their references and any imports checked. Beyond the files I'm editing, I still need a project-wide search for the old identifier, including anything that reaches it by string or reflection, such as proguard keep rules or logging configuration. A missed Java reference fails to compile, but a missed string reference would not.

Edge cases are mostly about keeping behaviour exactly the same. Tags and message text must stay byte-for-byte identical, because anyone filtering logs probably keys on strings like "OrganizationRepository" or "getDepartmentById expiration ,remove". The multi-line call in RemoteOrganizationDataSource that splits OrganizationLogger.ORGANIZATION from .error(...) needs the same care as the one-liners. Levels must not shift: the saver failure stays warn, and the missing serverAgentModule and the bad department-tree root stay error. None of the control flow around these calls changes. That includes the null-task handling, the last-index return in fetchFromSource, the expiration eviction, and the throws in getCurrentUserId and getGroupInfo.

For verification, a clean compile of the whole module is the main check, since any leftover reference breaks the build. Beyond that, a test that drives OrganizationRepository through a failing first source and a succeeding second source should still produce the same sequence of log calls at the same levels with the same tags and messages. Existing tests that capture log output should pass without edits. If any of them referenced the old class name directly, updating that reference is the only change they need.